News source types are passed around as bare integers: 4 means Baidu, 2 means UC, and 6 is used for the video source. These magic numbers are easy to mistype and hard to read. Callers should use named source identifiers so each branch states which source it means.

In SimpleVideoFragment, the BAI_DU case builds a NewsRequestProxy with the literal 4 and the default case builds it with 6. Other code uses the same literals: SimpleResponseFragment sets newsSourceType to 4 or 2 and compares against those values, and BaiDuArticleItem tags entities with 4. The proxy probably branches on these numbers, so a wrong literal would silently pick the wrong source. I'll add named constants on NewsRequestProxy, since it is the class that consumes the value, and swap every literal for them. SOURCE_BAIDU replaces 4, SOURCE_UC replaces 2, and SOURCE_VIDEO replaces 6. I'm keeping int constants rather than an enum because the value is stored on entities through setNewsSourceType and compared with ==, so an enum would spread much further.

The constants must keep exactly the old values, or the existing comparisons and any stored types will stop matching. Other callers and the branches inside the proxy that still use raw numbers need a look. A test should assert that SOURCE_BAIDU is 4, SOURCE_UC is 2 and SOURCE_VIDEO is 6. It should also check that the video fragment still chooses the Baidu and default paths as it does now.